The signal that personal recipes have changed travels as an event type named `Spacer`. The name says nothing about what it means, so subscribers and posters are hard to follow. The signal needs a name that says what happened, and its behaviour must stay the same.

Today, PersonalRecipeEditActivity posts a `Spacer` in two cases: when a share needs no agreement, and when a draft is saved. RecipeAgreementActivity posts one after signing. PersonalRecipeFragment posts one after publishing and after stopping a share. CollectionRecipeFragment and UsageRecordRecipeFragment post one only when hosted by ProvedRecipeActivity. PersonalRecipeFragment's `onAddSuccessEvent` reloads from page 1 on it, and RecipeDetailActivity's `onAddSuccess` reloads the detail. The name `Spacer` is unclear and looks like a layout class, so anyone reading these subscribers can't tell what triggers them.

I'll add a dedicated empty event class in the proved_recipe package and switch every poster, subscriber and comment to it. Keeping it stateless matches the current use. EventBus matches on type, so all posts and both subscriber signatures have to move at once. A missed post would fail silently and no list would refresh. I still need to check whether `Spacer` is used anywhere else before touching it. A test should check that a draft save, a share without an agreement, and a signed agreement each trigger the list and detail reloads.